When the app is opened from a firmware-update push notification, the system page opens straight onto the firmware page. If the user then switches to the allow/deny tab before the firewall app has ever been looked for, that tab must still open its own page and stay selected. Nothing checks this path today, so a regression could go unnoticed.

`SystemTools` drives its pages through `mTabLayout` and `viewflipper_content`. It tracks whether the firewall lookup has finished with `isCheckQufirewallDone`. A normal launch probably runs that lookup before the user touches the tabs. A login started with the action "login_by_push_notification_fw_update" jumps straight to the firmware page, displayed child 2, probably without that lookup. Picking the allow/deny tab from there is the fragile case: if that tab waits on the firewall check, it could hang or show the wrong page. I am not changing production code here, only pinning the behaviour with a test in `SystemToolsListsTest`.

The test starts the main screen once to get its intent. It copies that intent with the push action, tears the first controller down, and shows the `Dashboard` again with the push intent. Then it waits for `SystemTools` to be the visible fragment, marks the controller visible, and waits for three tabs with child 2 displayed. It then selects tab 1 and asserts three things: `isCheckQufirewallDone` becomes true, child 1 is displayed, and the selected tab position stays 1. The selected-position check catches the case where a late lookup result moves the selection back to another tab.